The ads banner view and the in-app dialog views (the dialog host and its content) cannot get what they depend on. The app's shared lazy provider has no entry for them, so these views are probably left without their controller or presenter when they are laid out. Each should get one from the provider. The banner's clicks should be logged under the screen its owner set, or the one declared in its layout when no owner set one.

The provider in LazyInitializer switches on an index and returns the object built for its target. It already covers the system bars' window, SessionStore's refresh check, ChannelDatabase_Impl's DAO and SessionStore's schedulers. It has nothing for index 4, the ads banner view, or for 17 and 18, DialogView and DialogViewContent. Whatever the fallthrough does for those indices, the views do not receive their objects, so the banner and the dialog cannot work.

For the banner I build an AdsBannerController directly. The view is wrapped in an AppDelegateManager. The downloader, package checker, purchase features, config manager, context holder and browser launcher come from AppComponent.instance, each unwrapped through LazyValue the way the graph holds them. The controller's constructor now takes a PackageChecker instead of the billing package collection. It also calls addListener and getBooleanFromSettings, so the controller file has to change along with this one. The click origin is the edge case. When the owner has set banner.from, that value wins. Otherwise banner.config.origin from the layout is used, so a banner nobody configured still has a screen to log under. The dialog host gets a plain user-action object, because its body does the real work. The content gets a presenter bound to the DialogViewContent itself, which shows its activity's dialog and answers the buttons.

A test should attach a banner both with and without an owner-set origin and check which origin the controller receives. It should also check that a dialog content view shows the dialog and that its buttons respond.